The Robolectric test suite is order-dependent. Later tests fail depending on what earlier tests in the same process left behind. A widget that an earlier test began to place takes the id the next placed widget should get. A status bar that is still attached, along with its enabled-state feed, carries over into later tests. Download records whose completion was dropped when the looper reset stay listed in the shared download engine, and then every new request is answered "Blocked". If a test ends before the ad SDK's init answer arrives, later tests see the ads as not ready. Each test should start from a clean state and pass on its own, in any order.

The shared test helpers already reset some state. forgetPlacedWidgets deletes the rows of the appWidgets table and empties WidgetUtils.appWidgetEntities. forgetStatusBarService cancels and clears loadJob, detaches the window and forgets the accessibility service. Neither covers everything that leaks. WidgetUtils.installingEntity, the widget a test began to place, survives, so the next placed id gets attached to it. StatusBarController.enabledJob stays set. enabledStatusBarService also assumes nothing is attached yet, so a bar left by an earlier test collides with the new one. I'll clear installingEntity in forgetPlacedWidgets, null enabledJob in forgetStatusBarService, and have enabledStatusBarService call forgetStatusBarService first.

Downloads are the harder case. FetchDownloader.fetch is process-wide, and a record whose completion was posted to the main looper is lost when Robolectric resets the looper. The record stays listed and the engine then rejects other requests as "Blocked". I'll add a helper that fetches the engine and posts a removal of every record onto fetch.lifecycle, the engine's own worker. That way it runs after anything an earlier test queued there, rather than racing it from the test thread. It also clears FetchDownloader.pendingRequests. The lateinit may never have been set in a fresh run, so I'll catch UninitializedPropertyAccessException and return. Each downloading test class (wallpaper, theme hint, preview, status bar install, DIY, free list, FetchDownloaderTest) calls it in a @Before.

The ad SDK init runs once per process, and its answer goes to the main looper. If the first test ends before the answer arrives, AdMediationManager.consentGranted stays false for the rest of the run. Re-running the real init isn't an option because the app starts it only once. Instead, a helper delivers the answer directly by calling AppLovinInitListener(...).onSdkInitialized(null). It does so only when consentGranted is still false, so an answer that already came isn't delivered twice. AdMediationManagerTest and AdViewsNoFillTest call it in @Before. AdMediationManagerTest also stops asserting consentGranted, since that value now comes from the helper and not from the app.

BatteryWidgetRefreshTest should clear installingEntity itself before creating its widget. Tests should check that a widget's id binds correctly and that a download succeeds after another test left one unfinished, whatever order the classes run in.